The video screen test still expects the player to load the old real YouTube embed URLs. The video fixtures now use placeholder IDs, so the assertions no longer match. The test should check the current placeholder embed URLs for the first video and for the clicked second row.

The test in VideoTest waits until the recycler adapter reports two items. It then asserts that the WebView's last loaded URL is a YouTube embed link for the first video. Next it clicks the second row, whose title is "How to withdraw", and asserts that the URL switches to the second video's embed link. Both expectations still hard-code the old real video IDs. Since no other code file changes with this, the video IDs themselves probably come from data that now uses placeholder IDs, so the test is the only place left to update. The new values are demoVideo01 for the first video and demoVideo02 for the second.

I will keep the test's structure as it is: the item count, the title check, and the click behaviour are all still worth pinning down. Only the two expected URL strings change. The test should continue to confirm two things: the first video loads automatically, and selecting a row swaps the embed to that row's ID. I'll check that the data source order matches, meaning demoVideo01 is first and demoVideo02 belongs to "How to withdraw".